The deeplink hooks on the logger, logUrl and logUrlMatch, do not say what they record: an unresolved deeplink versus a legacy path that still matched. Rename them to logUnresolvedDeeplink and logLegacyDeeplink across every logger so call sites read clearly. Keep exception reporting behaving as it does.

DeepLinkLogger overrides logUrlMatch and logUrl. Both feed logBadDeeplink. The match case passes deprecated = true and the matchPath, and the plain URL case passes deprecated = false. logBadDeeplink always ends by calling Logs.compositeLogger.logException with an Exception built from the status-prefixed string and forward = true. The Logger2 contract is renaming both URL hooks. Its logException is also gaining default values, and its last parameter becomes report instead of forward. Because compositeLogger is typed as Logger2, the named argument here has to follow the interface's name. So this class needs the two renamed overrides and report = true. Only the exception and flag are passed, so the other arguments take their new defaults.

I could keep the old names as deprecated forwarding aliases. But Logs, ConsoleLogger and the Logger defaults are all switching at the same time, and a plain rename keeps the set of overrides consistent. I also update the KDoc that refers to logUrl. A test should check that logLegacyDeeplink is recorded as deprecated with its matchPath, and that logUnresolvedDeeplink is recorded as unhandled. It should also check that both still reach the composite logger's logException with report true.